This test file imports `FoodItem`, `MenuItemResponse`, `MenuRequest` and `RequestManagerTest.Reply`, but the test code probably no longer uses any of them. The unused imports add noise and tie the test to the menu models and to `RequestManagerTest`. Drop them so the test depends only on what it uses.

The imports in this test pull in three menu model classes from `com.pririnex.daldazo.models.menu` and the nested `Reply` type from `app.network.RequestManagerTest`. As far as I can tell, the test body no longer refers to any of these, probably because the menu request stubbing these tests once did has moved elsewhere or been removed. Unused imports compile fine, but they mislead readers about what the test exercises. They also make the file break if those classes move or are renamed.

The fix is just to delete those four import lines. `RequestManager` itself stays imported, as do `OrderSlotAdapter`, `CartManager2` and the other app classes. Before removing them I need to search the file body for any remaining use of `FoodItem`, `MenuItemResponse`, `MenuRequest` or `Reply`. That includes references I could easily miss, such as a generic type parameter or a static nested reference. No new test is needed. The check is that the test class still compiles and its existing tests run unchanged.